In the permissions section of the reminder screens, and in the other layout code built the same way, the Compose UI types are referred to by opaque short names such as r1.m_2, r1.p_2, r1.c_2, r1.a_2 and the q2 classes. It is hard to tell which is the Modifier, which is an Alignment, and which are the node setters. We want these references to use the real Compose UI names for the same types and members. Behaviour and emission order must stay exactly the same, so later readers can check the node setup without guessing.

PermissionsContent.invoke builds its section in a fixed order. First comes a "PERMISSIONS" header text, padded with the spacing value. Then a column policy is built from d0.r_2.a with a vertical spacing and an alignment. Then it runs the composer's node sequence: Z(), either k(factory) or j0() depending on composer.S, and five RuntimeHelpers setters. The setters are v with measurePolicy, v with the composition local map, p with the key hash, s, and v with the materialized modifier. After that come the PermissionToggle calls. Every Compose UI reference in this path goes through unclear short names. The Modifier companion is r1.m_2.a, a modified modifier has type r1.p_2, the alignment is r1.c_2.m, materialization goes through r1.a_2.c, the node factory is q2.g_2.b with q2.f_2 as its type, and the setter keys are q2.g_2.d through h.

The problem is readability, not behaviour. The comments in this file stress that Z() pairs with the final p(true), and that the five setters must run in order before any toggle. A reviewer cannot check that the setters line up with their intent while the keys are named f, e, g, h and d on an opaque class. I want each reference to name its owning type directly. That means androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.ui.Alignment.Companion, ComposedModifierKt for the materialize call, and ComposeUiNode with its Companion for the constructor and setter keys. FontWeight replaces f3.l_2 for the header's style value.

I am choosing fully qualified names inline rather than adding imports or helper wrappers. The surrounding code already spells out androidx.compose.runtime.RuntimeHelpers and PersistentCompositionLocalMap in full, so this matches the local style. It also keeps the edit a one-for-one substitution that can be checked line by line. I could factor the repeated node sequence into a helper, but that would change the structure the comments describe. The same block repeats in StepContent, CardRenderer, ReminderCard and probably elsewhere, so I apply the same mapping everywhere for consistency.

The member letters must stay the same. Only the owning type changes: .a stays .a, .m stays .m, and the setter keys keep f, e, g, h and d in that order. The d0 layout helpers and s3_2.b are left as they are. The j8.getClass() call remains and only moves onto ComposeUiNode. I should keep the variable kinds the same too: the companion stays typed as Modifier.Companion, while the materialized value stays typed as Modifier. The d0 and o2 names in other files are out of scope.

Any test should pin down that the composed output is unchanged. The header text and padding, the toggle order and labels, and the column spacing should all render as before. Toggling each switch should still call its own callback. A compile of every touched file confirms that the new names resolve to the same members.